The trip map screen is hard to read and maintain. It relies on bare literals whose meaning is not obvious: a raw ARGB number for the route colour, -1 to clear the stop list's checked row, and 0 as the Google Play services success status. Its log tag is the unclear "e", and some parameter and variable names say nothing about what they hold. Please tidy this up so each value says what it means and log output can be traced to this fragment. The map, the route, the stop list and the Play services error dialog must behave exactly as they do now.

The fragment works, but several spots only make sense if you already know the framework's numbers. The route polyline is coloured with 0xff0000ff. onMapClickHandled passes -1 to both setSelection and setItemChecked, and its comment has to explain that -1 clears the checked row. In onCreateView, the result of isGooglePlayServicesAvailable goes into a variable called isAvailable, which reads like a boolean but holds a status code, and it is compared to 0. The log tag is "e", which gives no hint of where a message came from.

Each of these literals already has a named constant in the libraries, so I will use those rather than add private constants of my own. Color.BLUE has the same value as 0xff0000ff. ListView.INVALID_POSITION, inherited from AdapterView, is -1. ConnectionResult.SUCCESS is 0. Because the values match, the behaviour does not change. The map-click comment should then refer to INVALID_POSITION instead of -1. The Play services comment should say "any status other than SUCCESS" and still mention request code 10 and the fact that the map is never requested on that path. I will leave the 10 as it is, because it is a request code chosen by this code and not a framework constant. I will also rename isAvailable to status so that getErrorDialog(getActivity(), status, 10) reads naturally.

The casts on bundle.getParcelable for CameraPosition and Location are redundant, because the generic return type is inferred from the field being assigned. I will drop them and keep the keys "CameraPosition" and "lastKnownLocation" unchanged, since the comment says they must match onSaveInstanceState. In onLocationFailed, I will rename the parameter i to type. The body still builds a StringBuilder that nothing uses. Changing that would go beyond a naming cleanup, so I note it for a separate look.

Changing TAG from "e" to "TripMapFragment" is the one change anyone could notice from outside. Log filters that relied on "e" would need updating. TAG is probably used in log calls further down the file; I should check that, but the change is a string value only, so no call sites need editing. The tag is 15 characters long, well under the old Android limit on tag length.

The new imports are android.graphics.Color and com.google.android.gms.common.ConnectionResult. ListView should already be imported because stopListView is used as a ListView, but I will confirm that so INVALID_POSITION resolves. Nothing outside this file needs to change.

This is a pure refactor, so a test should confirm that behaviour is the same. The drawn polyline should still be opaque blue with width 8. A map click should still leave no row checked in the stop list. If Play services reports anything other than success, the error dialog should appear and onMapReady should never run. On success, the map should be requested as before. Camera position and last location should survive a configuration change, which checks that removing the casts did not break restore. Beyond that, the project compiling cleanly is the main thing to verify.